Every GUI test has to point the Visaj root directory at target/classes before it touches the repository. Without that, images, icons, palettes and templates don't load. The repository should find these resources without that setup, so the tests can drop the duplicated root-dir boilerplate.

Right now VisajClassDocumentTest, like many sibling tests (RBEditorTest, VisajRepositoryTest, DocumentWindowTest, ClassEditorTest, AWTEditorTest and others), has a @BeforeClass that calls VisajProperties.setVisajRootDir(new File("target/classes").getAbsolutePath()). The comment explains why: images, icons and palettes come either from a jar or from under the root directory. GuiImportTest's repository() even guards the call with a null check on getVisajRootDir. So every test depends on the unset root dir being filled in by hand, and any test that forgets the call probably fails to load resources.

The fix belongs in the production side. When the root dir is not set, VisajRepository or VisajProperties should fall back to a sensible location or load through the classpath. I still need to check exactly where that default lives. Once it does, I strip the @BeforeClass blocks and the now-unused VisajProperties and BeforeClass imports here and in the other tests. The File import stays in this class. The tests themselves serve as the check: the VCL save/load round trip must still pass without any root-dir setup.